The private field that holds the maximum number of response-timer timeouts is called `_maxTimeout`. That reads like a duration, but it is a count. It should be renamed so it says what it holds, which avoids confusion with the poll time and other real time values. Behaviour must not change.

The field sits beside `_lPollTime`, which is a real time value. Its Javadoc says it is the maximum number of times the response timer can time out without a response, and it starts at `DEFAULT_TIMEOUT_COUNT`. Even so, the name `_maxTimeout` suggests milliseconds. `setMaxTimeout` only stores positive counts, and `getMaxTimeout` returns the value as "the max timeout count". I want the field name to carry the unit, so I'm renaming it to `_maxTimeoutCount`.

I'm leaving the public `getMaxTimeout`/`setMaxTimeout` names alone. They are probably part of the interface this class implements and are called from elsewhere, so renaming them would reach past this file. Because the field is private, only its declaration, the getter and the setter's assignment need updating. Behaviour stays identical: the default, the check that ignores non-positive counts, and the returned value are all unchanged. No new test is needed, although an existing test that sets and gets the count should still pass.